The route screen's background image sometimes never appears. The start-route screen asks Picasso for the city or place image and hands it a TargetImageSwitcher. If a garbage collection runs before the download finishes, the image is silently lost and the ImageSwitcher stays empty. The background should arrive reliably even when memory is collected while the image is still loading.

In StartRouteActivity, each place that loads a background builds a fresh TargetImageSwitcher wrapping the backgroundImage ImageSwitcher. That happens when setting up the screen, when showing a place, and when showing a city. Each one then passes the target to SplashActivity.urlIntoImageView and keeps no other reference to it. Picasso holds targets only weakly, so a GC during the fetch can drop the target before its callback runs. To fix this I keep a strong reference on the view itself by calling setTag(target) on the ImageSwitcher at every call site.

A field on the activity would also work, but the tag ties the lifetime of the target to the view it fills. It also means a later load replaces the earlier target, which seems acceptable, since the newest image is the one wanted. All three call sites need the tag, not just the first, or the city and place paths would stay fragile.

The test syncs data and invalidates the city's imagefull in Picasso so the image is really fetched. It then launches the route screen and forces System.gc(). It polls for up to 100 settle(50) rounds and asserts that the current ImageView in the switcher finally holds a drawable.